The settings dialog in CircleFragment no longer matches the reshaped item data and callback contract. Its three buttons should take their labels from the item's current subtitle, footer and author fields. Its layout mode should come from the item's mode. A tap should ask the listener to replace, clear or append the item's content, so the dialog builds and each button does what it now means.

Today the binding reads item.optionType, confirmText, deleteText and normalText. The three debounced click handlers call onConfirm, onDelete and onNormalClick on the callback. The item model and listener interface have probably been reworked elsewhere, so those names no longer line up. The mapping I follow is: optionType becomes mode and still feeds applyOptionType. TextSureView shows subtitle, labelDelete shows footer and settingTextNormal shows author. The taps map to replaceContent, clearContent and appendContent in that order. I could keep the old names as aliases on the model and interface, but that leaves two vocabularies for the same thing. Following the new contract directly is cleaner. I still need to check that applyOptionType accepts whatever type mode now has.

Everything else stays as it is. With a null item, the inflated texts and visibilities are left alone and applyOptionType is not called. Each handler still reads item at tap time and passes item.content, not the label text. It still invokes the callback before dismiss, and it still throws through !! if item or content is null. A null callback still only skips the notification, and the dialog still closes. Other implementers of the listener probably need the same renames. A test should check that each label comes from its new field. It should also check that each tap calls the matching new method with item.content and then dismisses the dialog.